The detail screen for a hall post is harder to read than it should be. A boolean field called `flag` decides whether the reply box opens on arrival, but nothing in its name says so. The image-sizing code uses a one-letter variable `W` for its scale factor. The JSON results are cast explicitly even where the cast adds nothing. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must not change, including the "flag" intent extra that other screens send.

In `HallDetailActivity`, `onCreate`-time code reads the boolean intent extra "flag" into a field named `flag`. If it is true and `mLayoutReview` is gone, the review layout is made visible and `mEditText` gets focus. The field's comment says it means "show the reply". So I'm renaming it to `showReply` in the declaration, the assignment and the `if`. The extra key "flag" stays as it is, because other activities put that string into the intent. Renaming the key would quietly break them, and this cleanup shouldn't touch any contract with callers.

In the image layout loop, `W` is the ratio of `getCurrentWidth()` to `info.getWidth()`, and it multiplies both dimensions to fit the image to the current width. Calling it `scale` says that directly. The arithmetic and types stay exactly as they are, so the sizes handed to `LinearLayout.LayoutParams` don't change.

The two network callbacks cast the result of `new BIJsonResolve().resolveSingle(json, X.class)` to `PostsInfo` and `PostsReviewInfo`. If `resolveSingle` is declared generically, returning the type of the class passed in, those casts are redundant noise. I still need to check its signature before dropping them. If it returns `Object`, the casts have to stay or the method needs changing, and that would go beyond this file.

No other code needs edits, as long as nothing outside this class refers to `flag` or `W`. `flag` is private and `W` is a local, so that is probably true.

Since nothing functional changes, the check is a regression one. Opening the activity with "flag" set to true should still show the review layout with the edit box focused, and opening it without the extra should leave the layout hidden. Post images should still scale to the same on-screen size, and posting a review should still add the parsed item to the adapter.